The corner-handle drawing in MediaPlayerCallback stores each corner's position and direction list in a pair type, a6.g_2, whose name says nothing and whose fields are called s and t. Anyone reading the drawing loop has to guess which field holds the corner and which holds the directions. The same unclear pair type appears in the lyrics tabs, the settings search results and the rename flow. These places should use the standard library pair, with named first and second accessors. The drawn handles must look exactly as they do today.

The drawing code builds four corner handles: top-left, top-right, bottom-left and bottom-right. For each one it makes an o0.c_2 offset from firstState and secondState and a list of o0.c_2 direction vectors built with b6.n_2.g. It puts the two into an a6.g_2. The loop then takes the corner from handle.s and the direction list from handle.t. For every direction it calls r0.d_2.M to stroke from the corner to the corner plus direction times handleLength. The bottom-right pair is built inline inside the array literal rather than in a named local.

The problem is readability and consistency, not behaviour. The pair type a6.g_2 and its fields s and t are opaque. The same pairing idea appears in LyricsScreenLambda2 as (isSyncTab, label), in SettingsLambda as the search result (index, match), and in AccountActionLambda as the pending rename. I want all of these on kotlin.Pair, read through getFirst() and getSecond(). That makes the intent obvious at each read site.

I could introduce a small dedicated holder type for a corner handle instead, with named fields for corner and directions. That would read best here, but it only fixes this one file. The other sites would still need their own types. A plain Pair is probably what the other call sites expect anyway: the rename pair is stored in a state holder and is likely read elsewhere, and the search lambda returns its pair to a caller. Mixing two pair types where values cross those boundaries would be worse. So I replace the type everywhere in one go. The mapping is strict: s becomes getFirst() and t becomes getSecond(). The casts to o0.c_2 and List stay exactly as they are. The element type in the unchecked List cast and in the array literal changes along with the locals, including the inline bottom-right pair.

Several other sites have to move at the same time. The lyrics tab loop and the settings search lambdas build and read the pair, and the rename flow in AccountActionLambda builds one. Anything that consumes these values still needs a look for leftover .s or .t reads, because those would now fail to compile or cast. I also need to confirm that a6.g_2 is really a plain two-value pair with no extra behaviour such as custom equality. If it has any, swapping it could change comparisons somewhere.

For testing, the drawn output should be unchanged. The comment's own example is a good fixed case. The top-left corner at (10,20) with direction (1,0) and handleLength 18 must still produce a stroke to (28,20). A test should check each corner's start point and its stroke end points for known values of firstState and secondState, including the bottom-right corner built inline. It should also check that the number of strokes matches the sum of the direction list sizes, so that no corner is dropped and no first/second swap slips through.